The audio lesson screen can crash when a lesson's file is missing and the download path runs while no playback receiver is currently registered, for example when that path is hit a second time before playback restarts. Stopping playback broadcasts should work in every case: when the download starts, when the receiver is re-registered, and when the screen is destroyed, without ever failing on an already-dropped receiver.

There are three places where the activity drops `playReceiver`, and they behave differently. `registerPlayReceiver` and the destroy path both check for null before calling `unregisterReceiver`, but neither clears the field afterwards. The download branch, which runs when the file does not exist, does the opposite. It calls `unregisterReceiver(playReceiver)` with no null check and then sets the field to null. If that branch runs again before `startMusic` registers a fresh receiver, it passes null to `unregisterReceiver`, which probably throws and takes the activity down. The fields left set in the other two paths are a milder problem: they keep a reference to a receiver that is no longer registered.

I want one private helper that checks for null, unregisters, and clears the field, and I'll use it in all three places. Patching only the download branch with a null check would leave the same drift in place for the next caller. Registration still creates and registers a new receiver right after the helper runs, so its behaviour doesn't change. A test should trigger the missing-file branch twice in a row without playback starting, and then destroy the activity. Neither step should throw, and a later `startMusic` should still receive broadcasts.